On the lucky number selection screen, tapping the buy button with the quantity field left empty crashes the app instead of being handled like a zero quantity. Also, when a network request fails, the loading indicator keeps spinning and the user gets no message. Both should behave sensibly.

In the click handler, the count comes straight from Integer.parseInt on the trimmed text of et_create_number. An empty field makes parseInt throw a NumberFormatException, and that crashes the activity. I could catch the exception, but the comparable cases are already handled downstream. So I'll check the text with MTools.isEmptyOrNull first and treat an empty field as 0. The payment side probably refuses 0 the same way it refuses a typed 0, so empty and zero end up on one path. The bean and beans fields are parsed with the same unguarded pattern, but those come from TextViews the screen fills in itself, so I'm leaving them alone.

In the request callback, onRequestFailed currently only logs. I'll hide login_loading_view, with a null check, and toast resultMessage so the failure is visible. A test should cover an empty count not crashing, and a failed request hiding the loader and showing the message.